The tools screen looks up every string, color and layout through bare integer literals such as 2132017226 instead of the generated resource constants. Nobody can tell from the code which text or color a branch shows, so reviewing the battery panel, the tool titles or the unit dropdowns means cross-checking numbers by hand. Worse, those numbers are assigned at build time and can shift whenever resources are added or reordered, quietly showing the wrong text or color, or crashing. Every lookup should use the named resource, and what the screen displays today should stay the same.

The screen is full of hard-coded resource integers. The battery panel reads ACTION_BATTERY_CHANGED through registerReceiver with a null receiver. If that returns null, every field gets a fallback string and the health field gets a fallback color. Otherwise status, health, plug source, voltage, temperature and technology each map to strings, and health also maps to color ids, all given as literals in the 2132017xxx and 2131099xxx ranges. onCreate inflates its layout from 2131558450. The titles for tool ids 9005 through 9008, the not-found toast, the unit-category and phase dropdowns, the signal-watch title and the speed, time and size unit arrays all follow the same pattern. Nothing fails yet, but the literals mean nothing to a reader, and aapt can hand out different values whenever the resource set changes.

The cause is simply that the values are frozen integers rather than R references. I'll swap each literal for the matching R.string, R.color or R.layout constant, for example R.string.battery_status_unknown, R.color.health_bad and R.layout.act_new_tools. That way the compiler resolves them on every build, and a misspelt name fails at compile time instead of showing the wrong text at runtime. I could add local constants or a lookup table for the health colors. That would only move the numbers somewhere else and leave them just as stale, so direct R references are the only fix that stays correct over time.

I need to keep the mapping exact, so repeated literals must map to the same name. 2132017226 is used for the null-intent case, the default status, and the voltage and temperature fallbacks, so all of those become battery_status_unknown. 2131099712 covers overheat, dead, over-voltage and unspecified failure, so they all share health_bad. The battery level, voltage and temperature strings take format arguments, and I have to keep the argument passing unchanged. The conditions stay as they are: voltage must be above 0, temperature must be at least 0f, plug source must be an exact match, and a blank technology falls back after trim. The hard-coded Arabic fallback title for other local tools and the "إشارة" check also stay as written.

The same cleanup applies to the other activities that use raw ids. HomeBottom's bar colors, title and the view-presence checks after inflation need it, and so do Show_Bundle's accent strip, call text color and favorite menu id, and MediaListActivity's layout and missingId chain. There, missingId has to end up as the same R.id the following findViewById uses, so the NullPointerException still names the correct resource. HomeBottom's collapsed status bar reuses the color I'm calling health_good, so that name must point at the color that was already there. Every name I use has to exist in the values, layout and menu resources. I still need to check that against the resource files, and add or rename entries where the names differ.

The risk is a wrong pairing, where a valid resource name points at a different string than the old literal did. It would compile cleanly and only show up as wrong text. I'll resolve each old integer against the current build's R values before swapping, rather than guessing from the surrounding comments.

For tests, I'd pin the observable output of the battery panel. I'd feed synthetic battery intents covering each status, each health code including an unlisted one, each plug value including 0 and an unknown value, voltage of 0 and positive, negative and positive temperature, and null, blank and padded technology. Then I'd assert the resulting text and health color against the named resources. A check that tool ids 9005 through 9008 get their titles, and that other ids in the range get the generic one, would cover onCreate.